When new recommendation data arrives while the discovery list is scrolling, the recommend row's nested list keeps showing stale items. It is only refreshed on a bind that happens while scrolling is idle, so fresh data can stay invisible until something rebinds the row. The row should show the new recommendations right away after an update, even mid-scroll.

Today `bindItem` for the recommend row only builds the nested RecyclerView's adapter when `scrollIdle` is true. Otherwise the row is bound without its nested list, to keep scrolling cheap. When the network callback assigns `recommends = data` and calls `recommendAdapter.notifyDataSetChanged()`, the rebind it triggers may run while scrolling. In that case the nested list is skipped, and the new field value is never shown until some later idle bind happens.

I want to keep the scroll optimisation and force exactly one full bind after a data update. A boolean field set right before `notifyDataSetChanged()` does that. `bindItem` treats it like idle and clears it as soon as it is consumed, so later scrolling binds go back to the cheap path. Setting `scrollIdle` from the callback would be wrong, because it reflects real scroll state.

One edge case: if the bind doesn't happen promptly, the flag just waits and is consumed by the next bind of this row. That is harmless. A test should deliver data while `scrollIdle` is false and check that the nested adapter reflects the new `recommends`. It should also check that the next non-idle bind skips the nested list again.